Each call to pingHost starts an external ping process and never cleans it up afterwards. When many hosts are probed, the process handles and their streams pile up. Each ping's process and streams should be released once the call finishes, even if reading or waiting fails.

Right now pingHost declares a local Process proc, increments MyAV.pingsInFlight, and launches the ping through Runtime.getRuntime(). It catches IOException and InterruptedException by printing the stack trace. Nothing ever closes the process's input, error or output streams or calls destroy(). Each probe therefore probably leaks file descriptors, and possibly the child process itself if the wait is interrupted. Over a large sweep of hosts this can exhaust resources.

I'll add a finally block to the existing try so the cleanup runs on both success and exception paths. That means initializing proc to null, because exec itself may throw before assignment, and the null check covers that case. Inside the block I close all three streams, catching IOException from the closes, then call destroy(). The reachable-host recording after the try is unaffected. A test should run pingHost repeatedly, including with an unreachable host or an interrupted wait, and confirm no descriptors or processes accumulate.